Our activities and fragments call two helpers after every network request, one after errors and one after success or server-side failure. Their names say they show a "dialog", which does not match what they appear to do: switch the screen between its error state and its normal content. New readers assume a popup and misjudge the flow. Please give them names that describe the page state they switch to, consistently across every screen, with no change in behaviour.

The load-more and refresh request builders in this fragment follow the same pattern; the nested request near the top only calls showErrorDialog, from its error callback. It hides the loading dialog, then calls showErrorDialog from the error callback and showSuccessDialog from both the success and failed callbacks. The failed path goes back to the normal page rather than an error page. It is the network error that gets the error state, and I keep that split exactly as it is. The trouble is only the names. These helpers probably flip a status or multi-state layout rather than pop anything up, and putting "Dialog" next to hideLoaingDialog makes it look as if three dialogs are in play. I rename them to showErrorPage and showContentPage. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, so I do a plain rename instead.

The helpers are probably defined in BaseAty and BaseFgt, and those definitions still need a look so they get renamed with the callers. Every caller has to follow in the same change, or the build breaks. That covers this fragment's load-more and refresh requests and the nested request near the top, as well as the mall, address, shop, rural and card screens. I leave hideLoaingDialog as it is, since it is out of scope. Compiling the project is the main check. A simple check should also confirm that each screen still reaches the error state on an exception and the content state on success or failure.